Live-room analytics events send the wrong value in their clazz_plan_id field: they send the last request URL, not the class plan id. This affects speaking recording and submit events and many others. Reports keyed by class plan are therefore unusable. Every such event should carry the actual class plan id.

In SpeakingViewManager, the "live_speak_recording_beg" event fires when previousState matches the earlier branch. The "live_speak_submit" event fires when previousState == 3. Both put TempRepository.lastRequestUrl under k3 as "clazz_plan_id". The same mix-up repeats across the live room: sign, patrol and vote builders, PK views, chat failures, conversation and speaking repositories, resolution clicks, and the notes scan. That points to one root cause. Whatever code assigns the plan id probably wrote it into a field named for something else, or these call sites read the wrong field.

I want the value to come from TempRepository.clazzPlanId everywhere. It should be populated where the class plan is known, which I still need to check. Patching each call site to derive the id locally would duplicate logic. Keeping lastRequestUrl for its own meaning avoids confusing anything else that reads it. Every reader of lastRequestUrl that wants the plan id has to move over. A test should pin that these events report the current plan id, not a URL, including after switching rooms.